When an owner renames their shop from its settings screen, the save probably sends a record that drops or resets the shop's ShowRemark setting, so a shop that had its remark shown stops showing it. Renaming should change only the name and keep other settings as they were.

The rename test in ShopSetupJobsTest creates an owned shop, opens its settings, changes the name from 老王小吃 to 老王面馆, taps menu_complete, and checks only SellerName on the street record. Nothing pins the other fields, so a save that rebuilds the shop record from the form's own fields could quietly drop ShowRemark or write false. That is probably the cause: the form sends what it edits, not what the server already holds. Whether CreateEditShopActivity needs a fix to carry loaded fields through still needs a look.

To pin this down, I seed the server's street record with ShowRemark set to true before opening the form. Then, after the save, I assert that ShowRemark is still true. I compare via String.valueOf against "true" so the check passes whether the stored value comes back as a boolean or as a string. Seeding through server.addRecord, rather than adding a new ShopScreens parameter, keeps the setup local to this one test.